The abstract action-form binding names its views after one screen: the password form, a trigger button, a use-PIN button and a frame called root. This makes it awkward to reuse for other forms, and "root" is easily confused with the binding's own root view. The fields and constructor parameters should describe their role in a generic action form.

ActionFormBinding holds public final references to the views its subclass hands over: body text, a form container, title text, an SGPrimaryButtonGo, an SGCellForm, a FrameLayout and an SGBorderlessButtonAction. Its constructor takes them in that order and stores all but the body text. Today they are called triggerButton, passwordForm, root and usePinButton, which ties the base class to password logon. The worst is root, because the constructor also takes _root, the binding's root view. I rename them to submitButton, form, contentFrame and actionButton. Renaming is the lighter route here: adding generic accessors beside the old fields would leave two names for one view, and the constructor's order and types stay as they are.

Every reader of the old fields has to move to the new names. PasswordLogonBinding and anything else that touches passwordForm, usePinButton and the others still needs a look. In that subclass I also switch view-model reads in the click handler, in executeBindings and in setViewModel to mViewModel. Under the same review, the fingerprint and use-PIN taps are corrected: fingerprint now posts a ClearEvent, and use-PIN posts MessageEvent(null, 1) after setPasswordPreferred(false). A test should check that each constructor argument ends up in the field of matching type. It should also check that the fingerprint and use-PIN taps post those events, and that fingerprint posts nothing when canUseFingerprint is false.